The URL-scheme content request handlers, the webcal one among them, still import the handler interface from its old package. They route scheme checks and tag truncation through unrelated helpers on `R.style` and a comparisons class. The code should build against the relocated interface and express these checks directly and readably.

Right now WebCalUrlSchemeContentRequestHandler imports ContentRequestHandler from app.content.handler. It answers canHandleContentRequest by calling `R.style.canHandleScheme(this, contentRequest, "webcal")`. It builds schemeName through `ComparisonsKt___ComparisonsJvmKt.N1(name, 23)`. The interface now lives in app.handler, with canHandleContentRequest and handleContentRequest as its method names. It also carries default helpers, canHandleUrlScheme and logRequest, so the scheme check belongs on the handler itself. I call `canHandleUrlScheme(contentRequest, "webcal")`, fix the import, and drop the R and comparisons imports.

The tag truncation I write as `.take(23)` on the class-name string. That keeps the 23-character limit and makes it obvious. The same edit applies to the kgonative, data and http/https handlers, the default handler gets only the import and schemeName changes, and data and http also switch to logRequest. A test should confirm that a webcal request is accepted, other schemes are rejected, and schemeName is the first 23 characters of the class name.